The crop step in the user-info screen tags its result with a bare literal 3. It only works because that happens to equal the cutting request code. The crop result should be routed by the named constant, so the tag and the result handler cannot drift apart.

In cropImageUri the activity builds a crop intent with a fixed 300 by 300 output, return-data true and no face detection. It then sets the REQUEST_CODE_CAMERA field to the literal 3 and starts the activity for a result with that field. The Javadoc admits that 3 is meant to equal REQUESTCODE_CUTTING. The link between the two lives only in a comment, so if someone renumbers REQUESTCODE_CUTTING, the crop result would quietly go to the wrong branch or be ignored.

I am keeping the approach of assigning the shared field and only replacing the literal with REQUESTCODE_CUTTING. I will also update the comment so it no longer claims a numeric equality. Passing the constant straight to startActivityForResult would be tidier, but other code probably reads REQUEST_CODE_CAMERA afterwards, and I would need to look at onActivityResult before dropping the assignment. The unused requestCode parameter and the hard-coded 300 values also stay as they are. A test should check that the crop result reaches the cutting branch.